EnabledFnFlow is a Dagger producer, but it is written against short, opaque type and method names such as aneq, anek, aned, anfa, anew.b, aoti.j and ajii, with its two key methods called b and c. Nobody can tell from reading it which Dagger producers, Guava and Kotlin runtime APIs it relies on. I want this class, and its sibling producer classes, expressed in terms of those real library types and method names. Runtime behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today EnabledFnFlow extends aneq and takes two aned providers (executor and monitor) plus two anek producers. It builds an anfa token from its own class and wraps each producer with anew.b. Its method c returns enabledFnProvider.d(). Its method b casts the single resolved value to DobbyEnabledChecker, null-checks it with aoti.j under the name "enabledFn", and hands it to aibo.ap together with a wrapper around valueProvider. The shape is exactly that of Dagger's AbstractProducesMethodProducer. The super call takes monitor, token and executor, b and c line up with callProducesMethod and collectDependencies, the wrapping matches Producers.nonCancellationPropagatingViewOf, and the null check matches Intrinsics.checkNotNullParameter.

My plan is to map each opaque name onto its library counterpart: Provider, Producer, ProducerToken.create, ListenableFuture, the two overridden method names, and get() in place of d(). I will not rewrite the logic or introduce my own abstractions. I leave aibo.ap, ComponentHolder2, ConditionWrapper and ProducerWrapper as they are, because their meaning is less certain and a wrong guess would change behaviour. The renamed overrides only work if the base class really declares those abstract methods. That is also why the sibling classes (EnabledFnFlowFactory, ManualScreeningEnabledFlow, EnabledFnFlowOptionFactory) must move to the same names, including CoroutineScope for the scope entries.

The subtle point is that collectDependencies returns a single future rather than a list, so callProducesMethod still receives the checker directly. valueProvider stays outside the collected dependencies. A test should pin three things. First, collectDependencies yields enabledFnProvider's future. Second, a null enabledFn fails with the "enabledFn" parameter name. Third, valueProvider is never resolved during dependency collection.